In the survey task presenter, the remind-task request and the paged survey list request build their Rx chains with unclear one- and two-letter calls such as `.o(...)`, `.h(...)` and `.n(...)`, plus odd scheduler references. This code is hard to read and review, and it does not line up with the ordinary RxJava API that the rest of the app is moving to. The wanted outcome is that both requests read clearly in standard RxJava terms. Behaviour must not change: the network work still runs off the main thread, the results are still delivered on the main thread, and the same handlers still run.

Right now `remindTask` and the page-loading method in SurveyTaskPresenter2 chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. Neither the names nor the `j.*` scheduler holders say what they do. By position and usage, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with success and error handlers. The other presenters being converted the same way support that reading. So I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified scheduler names instead of adding imports, so the edit stays small and matches the other presenters. The handlers stay exactly as they are: `onRemindResponse(currentPosition, data)`, `handleException`, `onTaskPageResponse` and `onTaskPageError`. The result is still assigned to `subscription`, so the cancel listeners `onRemindCancel` and `onLoadCancel` keep their behaviour. I still need to check the type of the `subscription` field, because elsewhere `j_2` becomes `rx.Subscription`. A test should confirm that the handlers run on the main thread and that cancelling the loading dialog unsubscribes the request.